When the hero strikes a wild animal, the damage number is not shown on the map. Host.play only holds a timer on the main looper for the kind's duration and then reports back, so nothing reaches the map views. The wanted outcome is that each blow's damage floats over the target, rises and goes, and the map views listening to the host hear its progress and its end. The fight must still go on afterwards, and the fight test must cover all of this.

Right now Host.play copies the position and value into effectPosition and effectValue and bumps running. It then posts a Runnable on a main-looper Handler that decrements running and calls the IndexListener after kind.duration. Nothing ever tells the ProgressRelay listeners anything, even though the map views are meant to listen there. I want play to start a floating text instead. It gets the kind's text, a copy of the position, the value, and the listener and index. The text reports its steps through onProgress and its end through onDone, and once it has finished it hands control back to the fight. Then the Handler and the android imports are no longer needed in Host. Before I rely on it, I still need to check that the floating text lowers running when it ends and calls the index listener. I also need to check that it runs to completion under Robolectric without waiting on the looper.

In FightTest, after stepping onto the wildcat, I add a ProgressListener to the host's listeners, attack once, and record each text passed to onDone. The test asserts that exactly one text arrived and that it equals 20 minus the wildcat's remaining mp, which is the damage dealt. It also asserts that isPlaying is false afterwards, so the effect ended and did not hang the fight. The existing loop then finishes the fight. I also tighten the energy check to at least 10, which probably pins the reward the kill is meant to give, though I should confirm that figure against the rules.